The discovery preference is named inconsistently, which makes its meaning hard to follow. The members injector for DiscoveredProfileStore keeps it in a provider called connectivityState and writes it into a field called discoverPersonEnabled. The guard in discoverPerson then reads "if not enabled, discover", which looks backwards. The value probably means the user has turned discovery off. I want one name that says that, used the same way in the injector and the store, so the guard reads correctly. Discovery behaviour must stay exactly as it is now.

SyncMembersInjector takes a Provider<Preference<Boolean>> as its last positional argument and stores it as connectivityState. In injectMembers it puts that value into DiscoveredProfileStore.discoverPersonEnabled. The store's discoverPerson only goes into its discovery branch when discoverPersonEnabled.get() is false. That branch logs, sets hasAllNewDiscoverables and checks isLastUpdateUnchanged. Read literally, discovery runs only when it is "disabled". Either the logic is inverted or the name is. The preference most likely stores an opt-out flag, so the name is what is wrong. "connectivityState" has nothing to do with discovery at all, which makes it worse.

I am fixing this by renaming, not by flipping the condition or the stored value. Flipping either one would change runtime behaviour and could reverse the meaning of values users have already saved. Renaming changes only what a reader sees. I will use userDiscoveryDisabled everywhere: the injector's field, the constructor and create() parameters, the assert, the argument passed on from create(), the store field, and the guard. With that name, the guard !userDiscoveryDisabled.get() says what it does.

Order matters here. The constructor comment warns that parameters are positional and that several share a type. So I will keep this provider in the last slot of both the constructor and create(), and change only its name. Nothing that builds the injector should need to change, because it passes arguments by position. I still need to look at the component or module that provides this Preference<Boolean>, to confirm it binds the right key. I should also search for any other reference to discoverPersonEnabled on the store.

A test should pin down that the value from the provider ends up in the store's userDiscoveryDisabled field after injection. It should also cover discoverPerson. With the preference false, the method takes the discovery branch. With it true, it does not. Those two cases protect the current behaviour against a later "fix" of the condition that actually inverts it.